In the custom tip dialog, entering something that is not a valid number while in percent mode crashes or otherwise breaks the flow, and it wipes the cart's existing tip first. Unparseable percent input should be handled gracefully, treated as no tip amount, and leave the cart's tip as it was.

Right now the PERCENT case grabs the Cart, resets its tip with setTip(new Money()), and only afterwards calls Float.parseFloat(intString) inside the multiply chain. If the text isn't a valid float, a NumberFormatException escapes the click handler, and the cart's tip is already zeroed by then. The ordering is the real trouble. The tip has to be cleared before the subtotal is read, but that reset should only happen once the input is known to be usable.

So I'll parse into a final float first, inside a try, and on NumberFormatException I'll set tipAmount to null and break, so the reset and the subtotal read never run. Then the multiply-by-percent, divide-by-100 computation uses the parsed value. I'm going with null because it reads as "no amount" and doesn't invent a zero tip. I still need to check how the code after the switch handles a null tipAmount. A test should cover two things: malformed percent input leaves the cart tip unchanged and doesn't throw, and "15" on a 40.00 subtotal still gives 6.00.